The paid-order screen still targets the old base-activity hooks (initView, initData, onEvent) and imports the cache helper from its old package. The shared base class and the cross-screen cache have been reworked, so this screen no longer fits them. It should again build, set up its views, load the order, and close itself when the account exits, just like the unpaid-order screen.

Right now this activity's onCreate sets the layout and calls initView then initData. Both carry @Override, as does onEvent, which calls onBackPressed on "global_account_exit". The reworked BaseActivity in package base declares initViews, loadData and onGlobalEvent instead. Its broadcast receiver finishes the screen on "global_exit_app" and hands every other global action to onGlobalEvent. Against that class the old @Override methods have nothing to override. The account-exit handling would also never run, because nothing calls onEvent anymore. Renaming the three methods to the new hooks is the simplest fix. Keeping the old names as wrappers would leave two names for one step. The base onCreate does not call the hooks, so this screen still calls initViews and then loadData itself. The Javadoc note that the order-ID check happens in initData needs updating too.

The order ID is still read from cache key 43, now through util.CacheManager. The old cache.CacheManager probably goes away, so the import has to change. The unpaid-order screen gets the same renames, the pay-status handler moves to util.CacheManager and hideLoading, and the other callers still need a look. A test should check that the screen loads the order when key 43 is set and goes back when "global_account_exit" is broadcast.